When several requests reach the main servlet at the same moment before any request filter has been used, they can race while creating the shared filter-mapping map and the filter instances. This can leave a filter created more than once or corrupt the plain HashMap. Filter lookup and first creation should stay consistent under concurrent load.

Right now processFilter reads the "WK_FILTER_MAPPINGS" attribute from the servlet context. If the attribute is missing, it creates a new HashMap and stores it. It then looks up filterClass and, on a miss, loads the class, instantiates it and puts the instance in the map. None of that is guarded. Two threads can each see a null attribute and install separate maps, or each see a missing filter and build separate instances. Concurrent puts into an unsynchronized HashMap can also leave it broken.

I'll wrap the whole get-or-create sequence, covering both the map and the filter entry, in one synchronized (this) block. The filter reference is declared before the block and assigned inside it. setServletContext and the rest of the call run outside the lock on the resolved instance. A ConcurrentHashMap alone wouldn't fix the first attribute check-then-set. A single lock keeps the two steps together, and the filter is probably created only rarely, so the contention cost is small. One caveat: the lock is the servlet instance, but the map lives in the servlet context. Any other code touching "WK_FILTER_MAPPINGS" probably needs a look. A test should fire many concurrent first requests for the same filter class and check that exactly one instance and one map end up stored.